The login screen's text-change watcher classes have names that don't say which field each serves. UsernameWatcher, PasswordWatcher, AccountWatcher and PasswordTrimWatcher give no hint which belong to the login form and which to the register form. Rename them so each name matches its form and field, with no behaviour change.

In LoginActivity's setup, four watchers are attached. UsernameWatcher goes on loginAccountInput, PasswordWatcher on loginPasswordInput, AccountWatcher on registerAccountInput, and PasswordTrimWatcher on registerPasswordInput. Each is a package-private TextWatcher in the Activity package that holds a LoginActivity reference. The names are inconsistent. Username and Account both mean an account field, and "Trim" describes one detail rather than the field. A reader can't tell which tab a watcher belongs to without checking where it is registered. I'll rename them in pairs, LoginAccountWatcher and LoginPasswordWatcher, then CloudAccountWatcher and CloudPasswordWatcher for the register pair. I'm using "Cloud" rather than "Register" for that pair; why the register tab counts as cloud is unclear from these lines, so I should confirm the term against the UI.

The watchers are moved to new files whose names match the new class names, and only the class and constructor names change. Their bodies stay as they are, so the trimming logic in the old PasswordTrimWatcher carries over unchanged. Every other reference still needs a search, and the old files must be gone. This is a pure rename, so the check is that it compiles and that typing in each of the four fields behaves as before.